Every activity casts `findViewById(R.id.adsLayout)` to `LinearLayout` and casts `ButtonValueLookup.lookup` results to `Integer`. These casts add noise and lint warnings across many near-identical screens. The wanted result is the same code without the casts, and with no change in behaviour.

In this activity, `onCreate` casts `findViewById(R.id.adsLayout)` to `LinearLayout` before adding the banner `AdView`. The tap handler also casts the result of `ButtonValueLookup.lookup(view, buttonToSoundId)` to `Integer` and unboxes it into `soundId`. The same two patterns repeat in the other Knowing and Ask activities. Current SDKs make `findViewById` generic, so the view cast is redundant. The value cast is needed only because the lookup probably returns an untyped value. That means `ButtonValueLookup` itself probably has to give back a typed result so the assignment compiles; that helper still needs a look.

I am dropping the casts everywhere in one pass rather than adding local helpers in each activity. Once the callee is typed, the casts carry no information. Behaviour should stay the same. A missing `adsLayout` still gives null at `addView`. A button with no map entry still unboxes null and throws `NullPointerException`, so comments that mention "the cast" need rewording. The best test is that every activity compiles and each button still plays the same sound.